After the map's overlays are cleared, the navigation route does not reliably reappear on the next position update. When it is drawn while the current-position marker already exists, the marker can end up hidden under the route line. The route should redraw with the marker visible on top.

Today the update path draws the start point if it is missing, then calls AddNaviLine only when m_nLineID is -1. That single line ID is a poor signal once the route is tracked through m_pnRouteID and m_nRouteCount. The reset code clears m_nLineID, m_nPointCur and the others, but it leaves m_pnRouteID and m_nRouteCount alone. So after a clear, stale route state can survive. I'll base the redraw check on m_nRouteCount <= 0, and null m_pnRouteID and zero m_nRouteCount during reset so the two stay consistent.

The second issue is ordering. If a current-position marker exists when the route is added, the line is probably drawn over it. I'll note whether m_nPointCur was set before drawing. If AddNaviLine reports success, I'll call SetCurPoint(false, m_CoorCur) to put the marker back above the line. For that, AddNaviLine has to return whether it actually drew something. A failed or empty route should not trigger the redraw. A test should clear the map, feed a position, and check that the route comes back with the marker still visible above it.